The Red Orb's cleansing does almost nothing in practice. While the orb is active, the holder should be put out if they are on fire and have their effects cleared whenever they are burning or carry any one of the seven watched effects. Today that happens only when the holder is burning and has all seven effects at once, which almost never occurs. So players keep burning or stay afflicted while holding the orb. The same fault is in both copies of the body tick handler, and both should behave the same way.

In the body tick handler, the code first applies potion effects to the entity, including `MCreatorFlyMode.potion` for 60 ticks at amplifier 0. It then evaluates one large condition. That condition starts with `entity.func_70027_ad()`, the burning test, and continues with seven anonymous `check()` objects. Each of these scans `func_70651_bq()` for one effect and returns false for anything that is not an `EntityLivingBase`. All eight terms are joined with `&&`. Only when every one is true do the two calls `func_70066_B()` and `func_70674_bp()` run. The first call is the extinguish, and the second probably clears active effects on living entities.

The operator causes the bug. A conjunction of eight mostly unrelated states is a combination no player will hit, so the cleansing branch is effectively dead code. The intent, as I read it from what the branch does, is "cleanse if any bad state is present," and that is a disjunction. The existing comments describe the `&&` behaviour correctly, so they must be rewritten together with the operators.

I will change each `&&` in the chain to `||` and leave the `check()` bodies and the odd `1 == (... ? 1 : 0)` wrapper alone. The wrapper is clumsy, but it still evaluates the same boolean, and removing it is not needed for this fix. I could split the chain into separate if statements, one per effect. That would duplicate the two cleanse calls eight times for no gain. Under `||`, short-circuiting now stops at the first passing term. Burning is tested first, so a burning entity skips the effect scans entirely. That is harmless because the checks have no side effects.

There are edge cases to think about. A non-living entity that is burning now reaches the branch. `func_70066_B()` runs on it, and the effect-clearing call is still guarded by the `EntityLivingBase` instanceof test, so nothing breaks. A second concern needs a look: if clearing effects also strips the effects applied a few lines earlier in the same tick, they will be reapplied on the next tick. If any of the seven watched effects is one the handler applies itself, though, the branch would fire every tick. I should confirm which effects the seven checks reference before calling this done. The second copy of the handler has the same chain and comment and needs the identical edit so the two stay consistent.

A test should pin down four cases. A burning entity with none of the effects gets extinguished. A non-burning living entity with exactly one of the watched effects gets its effects cleared. An entity with neither state is left untouched. A burning non-living entity is extinguished without errors. Running the same cases against both handler copies guards against them drifting apart again.